In the classroom exam result list, when a load-more request comes back with no data, the page counter still moves forward. The list's page bookkeeping then no longer matches what is actually loaded, and the next scroll can skip a page. The counter should only advance when a further page actually arrives with results.

Right now onLoadMore increments pageIndex before calling getPresenter().loadResults(pageIndex, examId). The counter moves whether or not anything comes back. An empty load-more reply still leaves pageIndex bumped, so the next attempt asks for the page after it and the field stops meaning "pages loaded". A failed request probably leaves it bumped too, but that depends on how the error path is handled, which I still need to look at. The fix is to stop mutating state speculatively. onLoadMore asks for pageIndex + 1, and in the reply handler's isLoadMore() branch pageIndex advances only when data is non-null and non-empty, just before adapter.loadMore(data).

I keep the presenter call the same, so it still receives the page being fetched, for example 2 after the first load. onRefresh still resets to 1. I also reword the field comment to "last page loaded" to match the new meaning. A test should cover two cases: a load-more returning an empty list leaves pageIndex unchanged and repeats the same page request next time, and a non-empty reply advances it by one.